The spawn-egg test in WorldContentTest sets up the player's hand with two different eggs in a row, the Raimi spider egg and then the Venom egg, but only checks the Venom result. The extra hold is confusing and may skew what the test proves. The test should hold only the Venom egg, so it clearly shows that the egg spawns its own mob.

Right now spawnEggsSpawnTheirMobWithItsAttributes starts a game and calls Game.hold twice: first with RAIMI_SPIDER_SPAWN_EGG, then with VENOM_TRANSFORMED_SPAWN_EGG. After that it uses the item on the block at (3, 0, 3) with the main hand and filters the world's entities down to VenomTransformedEntity. The Raimi hold looks like a leftover. If Game.hold replaces the main-hand stack, it does nothing. If it adds to the inventory or picks a slot some other way, it could decide which egg is actually used, and then the test would depend on helper details and not on what it means to check. I still need to look at how Game.hold behaves.

The fix is to drop the Raimi hold so only the Venom egg is in hand. I'm not adding a separate Raimi assertion here; that would be its own test. The test should still require that using the Venom egg spawns a VenomTransformedEntity that carries its attributes. The spawn position and the interaction call stay as they are.